The verification-type chooser needs to build against the updated settings widget API. The widget now exposes the current verify type and the list of available types only through explicit getter functions. The layout needs updating so the chooser still shows the default selection, lists the options, and re-checks the new type after a successful change.

In initVerifyView, VerifyTypeChoiceLayout reads widget.verifyType and widget.verifyTypeList as properties. It uses them to pick the default and to loop over the entries. The click handler calls widget.setVerifyType(verifyType) with a callback. On success it calls doChangeVerifyCheckState using widget.verifyType again. The widget's accessors are probably now plain functions (getVerifyType, getVerifyTypeList) rather than something Kotlin maps to property syntax, so these three reads fail to resolve. The same shift is under way elsewhere: AppSettingHelper.Normal.verifyType becomes getVerifyType(), and setOnReportExposureFunction calls become assignments to onReportExposureFunction. I'm following whatever form each class now declares, not forcing one style.

In the callback I keep the fresh read from the widget rather than reusing the local verifyType. That way the check state follows whatever the widget actually stored. A test should pin down three things: the default item is checked at start, every entry in the list is visited, and a successful setVerifyType re-checks the widget's current type. When isSuccess is false, nothing should change.